The repository keeps its own copy of the open key's title and index, taken from the key editor when a key is applied. That copy duplicates what the selected key already knows and can drift from it. The selected key should be the single source for its title.

Today AppRepository stores keyTitle and keyIndex next to keyId. Inside the synchronized block that opens a key, it copies them from keyEditor's getTitle and getIndex, and it exposes them through synchronized getters. The title and index belong to the key record itself, so this is a second copy that can go stale. The only caller I know of is the application test, which reads the title through getPlayerKey().getKeyTitle().

I will drop both fields and their getters. Callers can read the title from the selected key, as in getSelectedKey().getTitle(). keyId stays, because the repository still uses it. I considered keeping the getters and having them delegate to the selected key. That would keep a redundant path alive, so I prefer to remove them outright. Any remaining callers of getKeyTitle or getKeyIndex need a look so the build keeps working. The test should check that the title follows the applied key: "Garden Beetles" at startup, then "Common Ferns" after applying FERNS.